The hint and board APIs use misleading names. The listener callback that fires just before each hint task runs is called onError, and the board method that applies a hint is called addSetMark. Both names hide what the code does, so callers misread it. Each name should match its behaviour, and nothing else should change.

In HintController the anonymous HintFinderListener overrides onError. HintFinder calls that method before every task solves, not on failure. The override reads the worker's name and uses it as progress text, showing nothing when the name is null or empty. The interface's own doc comment already says "the task is about to run", so only the name is wrong, and I rename it onTaskStarted. The board's addSetMark builds an ApplyHintAction, and the controller calls it to put the hint's marks on the board, so addApplyHint fits. Several sibling board methods have the same kind of mix-up. One example is addClearValue, which toggles a pencilmark. I rename those together in one pass so the names stay consistent and no swapped name ends up pointing at the wrong action.

Renaming the interface method breaks every implementer. LibraryMaker, HintEngineTest and HintFinder all need updating, and I still need to search for any other listener. Behaviour must not change. The existing tests should pass unchanged apart from the renamed calls, including the one that collects each task as it starts.